The app keeps the located province, city and district in fields of the shared application object named cityName, account and password. Other fields are misused the same way, for example district holds the registered user id and address holds the session id. This makes the location code confusing and error-prone. The located province, city and district should live in fields named for what they hold. The reservation area text and city selection should keep working as before.

Right now the location callbacks in SplashActivity and Register1Activity write the province into app.cityName, the city into app.account and the district into app.password. The reservation screen reads those back to fill areaText and to set cityName, which comes from app.account, meaning the city. It works, but anyone reading "app.password" in a UI label would assume a bug. Register1Activity also puts the user id into app.district and the sid into app.address, so I can't simply reuse district for the location district. First those move to userId and sessionId, and then province, city and district take on their literal meanings. currentTag becomes location.

Renaming alone is better than adding a location holder object, because every reader already reaches into app. In Reservation1Activity the same two-branch fallback appears twice: once when userQuery is null, and once when the query has no area. Both need the same swap, with cityName set from app.city. DistrictChoiceActivity's label changes too. All other readers of the old fields, such as request code that sends the user id or sid, still need to be found and updated, or they will silently send location strings. A test should check that after onReceiveLocation the area text shows "province city district", and that login data still uses the registered id and sid.